The sign-in options screen doesn't work with the app's shared Java click handlers. They can't read its default flag as a plain static field, and the Google button's handler can't reach the activity-scoped login view model. The skip and close button swap should also keep working.

Right now the companion's defaultFlag is a plain Kotlin val, so Java sees it only through the companion's getter. The shared handlers are written as Java, and the sibling sign-in fragments now expose defaultFlag with @JvmField, so this one should match. The Google button's handler also needs the LoginViewModel, but viewModel is a private delegated property. I could make it public, as SigninFragment does. Instead I'll add a public field holding another activityViewModels<LoginViewModel>() lazy. Because it is activity-scoped, it resolves to the same instance as viewModel. The handler has to resolve it only while the fragment is attached, since resolving it earlier would fail.

The skip branch calls gone(...) and visible(...) as if they were top-level functions. The helpers are probably View extensions, so I'll call them on the receiver instead: binding.closeButton.gone() and binding.buttonSkipSignin.visible().

A test should check three things. With showSkipButton set, the close button is hidden and the skip button is shown. The Google handler gets the same LoginViewModel as the fragment. Java can read defaultFlag as a static field.